When the first observer is synchronized on this CofDataReader, instances that were disposed are only reported as deleted if their take fails, so a new observer usually never hears of them. The loop reads ten samples at a time and can keep cycling over samples that carry no valid data. Handles created while other observers are synchronized are never recorded as known. Loans leak when a DataReaderException escapes. readInstance called from the reader's own callback thread can block instead of failing at once. I want every observer to see the reader's real state and bad usage to be refused promptly.

In synchronizeFirstObserver the reader is read in slices of sampleSize = 10, with any sample, view and instance state. Because read leaves samples in the reader, the loop relies on meeting a handle already in knownHandles, on NO_DATA, or on a failed take to stop. For a disposed instance the sample is taken, but the handle is removed from knownHandles and added to deletedNewObs only when continueLoop is already false. In practice that means only when takeInstance fails. A successful take, the normal case, silently drops the deletion for the new observer. Samples without valid data are skipped and do nothing to end the loop, so a reader that holds only such samples never comes back round to a known handle.

I want every read to return the whole reader, so sampleSize becomes -1 (LENGTH_UNLIMITED), matching the sibling readers. The stop rule then needs a second leg. I record handles seen without valid data in a local invalidHandles set, and meeting one again means the read has wrapped, so continueLoop goes false. That is cleaner than inventing an iteration cap, and it mirrors the existing repeat test on knownHandles. The deletion report drops its dependence on continueLoop. Any handle that was known and is now disposed leaves knownHandles and goes into deletedNewObs, whatever the take returned. A failed take still stops the loop as before.

The synchronization for the other observers has a related gap. A handle met for the first time is added to handles and createdOthersObs, but it never enters knownHandles. Later updates or a dispose of it would then be judged against a map that does not know it. I put it in with info.disposed_generation_count, as the first-observer path does. In the counting code near the end of the file, a handle not yet in takeMap currently gets a read count of 1 alongside its take count of 1. It should start its read count at 0, since only a take has been recorded. That reading is my inference from the surrounding names and still needs a careful look at how readMap is consumed.

Both synchronize methods rethrow a DataReaderException as it is. The generic Throwable branch handles the loan, but this branch does not. So if the error comes after a successful read, the loaned sequences are never given back. I return the loan in that catch when dataSeq.value is non-null and non-empty, using the same guard style as elsewhere.

readInstance checks callBackTheadId only after readMutex.lock(). A synchronization or callback that calls readInstance on the same thread while the mutex is held may then wait on the lock before it ever reaches the refusal. I move the check ahead of the lock so the DataReaderException with the existing message is thrown at once. The isExiting check stays inside the locked section.

The same logic lives in other generated readers, and those are being aligned in step. A test should pin down several things. First, a disposed, successfully taken instance is reported deleted to the first observer. Second, synchronization ends when the reader holds only invalid-data samples. Third, a handle created during the other-observers pass is treated as known afterwards. Fourth, the loan is returned when a DataReaderException escapes. Fifth, readInstance from the callback thread throws without blocking. One case still needs a look: whether a single unlimited read can return two invalid-data samples of the same instance, which would stop the loop within one batch.